ReflectiveTypeAdapterFactory and its test are written against opaque, short-named types: a bare annotation with members `a` and `b`, a naming interface, and an excluder wrapper. This makes the field-naming and exclusion code hard to read and to use. Callers should be able to use Gson's public `SerializedName`, `FieldNamingStrategy` and `Excluder` types directly.

Right now the factory takes a `com.google.gson.d` for naming and a `com.google.gson.b.d` for exclusion. It reads field names from a `com.google.gson.a.c` annotation whose `a()` is the primary name and `b()` holds the alternates. It checks primitives and JSON adapters through similarly unclear names. The test has to adapt to this: it passes `FieldNamingPolicy.IDENTITY::translateName` as a method reference and wraps `Excluder.DEFAULT` in `new com.google.gson.b.d(...)`. I'll switch the fields and constructor to `FieldNamingStrategy` and `Excluder`. Then `a(Field)` uses `translateName`, `value()` and `alternate()`, and the exclusion check calls `excludeClass` and then `excludeField`, in the same order as before. `Primitives.isPrimitive` and `JsonAdapter` replace the other lookups. I'm not adding adapter shims, because that would keep both vocabularies alive.

The test's Wallpaper and TwoTitles fixtures move to `@SerializedName`, and the constructor call gets simpler. Other callers of the old constructor probably need the same update. The tests should still pin down that "title" with alternates "name" and "label" reads from any of the three keys. They should also pin down that the transient `secret` stays excluded, and that two fields sharing "title" are still handled.